The list-item binder base class is getting clearer names for its lifecycle hooks and shared fields. Today a subclass uses names that don't say what they do: the hook that finds child views, the hook that only sets a type number, the layout-id getter, the bind method, the root view, the top divider and the type field. Every binder, including the welfare sign-in card, has to follow the new base-class names. Otherwise it no longer overrides anything, and the card loses its views, divider and data binding. Behaviour must not change.

Right now this sign-in binder overrides initViews to look up its views from itemView: the rss_divider into marginView, the title, subtitle, sign-in button, tip and the recycler list. It also sets up a seven-column GridLayoutManager. prepareLayout only sets functionBarType to 88, getLayoutId returns view_channel_welfare_sign_in_item, and bindData calls super before its null checks on activeInfo and mWelfareSignInInfo. The base class now calls these hooks bindViews, initViews, getLayoutResId and bindItem, with convertView, topDivider and viewType as the shared members. So this class has to be renamed to match.

The risky part is that the name initViews stays but takes on a new meaning. The old view-lookup body moves to bindViews, and the one-line type assignment becomes the new initViews. If I only renamed some methods, the lookup code could end up running at the time the type is set, or the reverse, and the compiler would not complain because both have the same signature. So I rename both hooks together and keep @Override on each. That way a leftover prepareLayout or getLayoutId fails to compile. The value stays 88, the layout resource stays the same, and the grid stays at seven columns, matching the comment about the tip offset in bindListeners. The early return that leaves the previous bind's views and signInInfo as they were is kept as it is. This is a rename only.

Other binders (banner, rss text, viola) change the same way, and any not updated yet still need a look. One thing I want to check is the rss text binder's call to listAdapter's layout getter: it probably does not belong to this rename. A test should inflate this binder and check that viewType is 88, that topDivider and the recycler are set, that the grid has seven spans, and that bindItem with null sign-in info returns without crashing.